The parameters of `getTextSize` and `textFontStr` in `TextFontManager` are named `fontVar` and `targetVar`, and a local is named `realVar`. None of these names says what the value is: the font size setting, which attribute is read, or the chosen style. Callers and readers have to work it out from the body. The parameters and the doc comment should say what they hold. Behavior must stay exactly the same.

Today `getTextSize` takes `fontVar`. It uses that as an index into `FontStyle.values()` when it is below the number of styles, and falls back to `FontStyle.MEDIUM` otherwise. The chosen style lands in a local called `realVar`. The method then reads the styled attributes for that style's resource id. `targetVar` picks an entry through `typedArray.getIndex` when it is below `getIndexCount()`, and index 0 otherwise. A missing dimension defaults to 15. `textFontStr` takes the same kind of `fontVar` and returns the style title, or "默认" when the value is past the known styles. The "Var" names hide the meaning, and the doc comment repeats them, so it explains nothing either.

I am renaming `fontVar` to `fontSize` in both methods and `targetVar` to `fontTag`. I am also renaming `realVar` to `fontStyle` so the local matches its type. The comment has to mention the new names, or it goes stale. Java callers pass these arguments by position, so no call sites need edits. The comparisons, the fallbacks, the default of 15 and the recycle step all stay as they are. There is no behavior to test beyond what exists. Any existing test of the MEDIUM fallback, the index-0 fallback and the default label should pass unchanged.